The continue-watching binding inherits from a base binding with a generic placeholder name, so nothing says which layout the base belongs to. The base type should carry a name that matches its layout, making the binding hierarchy easier to read and maintain.

Today ContinueWatchingBinding extends PlaceholderBaseBinding. That abstract class extends ViewDataBinding, takes only the binding component and root, and passes 0 observed fields. The constructor locates the layout's views, clears the tag on the ConstraintLayout root and calls setRootTag. Its comment explains that slots 1 and 2 are dropped because the base takes no views. Behaviour is fine; the problem is naming. "Placeholder" says nothing about which layout the base serves, so I am renaming the base to ContinueWatchingBaseBinding, moving its file to match, and updating the subclass's extends clause and that comment.

Nothing in the constructor logic changes. Other code may still refer to PlaceholderBaseBinding, and that needs a look. The build compiling after the rename is the main check. A simple inflate-and-bind test would confirm the root tag is still cleared. In the same pass I am renaming misleading constructor parameters in HomeHeaderBinding and CastPlayerBinding so they match the fields they assign.